The competition details screen's view model has fallen out of step with the shared dialog, navigation and content-state APIs that the other detail screens (activities, games, rewards) are being moved onto. The names it uses for dialog types, button configs, dialog slots, content fields, the browser destination's link and the network-error helper are the old ones, so the module probably no longer builds. I want this view model updated to the current shared conventions without any change in behaviour: the same dialogs, texts, cost formatting, participation flow and browser navigation as today.

Today CompetitionDetailsContentViewModel builds its dialog state with AlertDialogState.Shown using `type`, `positiveButton` and `negativeButton`, and places it in CompetitionDetailsDialogsState under `active`. The progress dialog goes under `loading`, and hiding everything posts `CompetitionDetailsDialogsState.NoDialogs`. The content state is built with `title`, `validity`, `costDescription` and `description`. The browser destination receives `externalLink`. Errors are turned into messages through a free function, `getNetworkError(throwable)`, in both the RxJava `doOnError` path and the coroutine `catch` path.

The shared types have been renamed, and the sibling view models are being moved onto the new names. ActivityDetailsContentViewModel and RewardDetailsContentViewModel now pass `positiveButtonConfig`/`negativeButtonConfig`, and ActivityDetails and GameDetails content states use `titleText`, `costText` and `descriptionText`. So the cause here is a contract change, not a logic bug. This file still speaks the old vocabulary, and every call site that touches a renamed parameter will fail to compile.

I will do a mechanical rename at each call site. AlertDialogState.Shown gets `dialogType`, `positiveButtonConfig` and `negativeButtonConfig`. In CompetitionDetailsDialogsState, `active` becomes `alertDialog` and `loading` becomes `loadingDialog`. The empty state becomes `noDialogs`; the lowercase name suggests it is now a property on the companion rather than a nested object, and that needs a look when I touch the state class. The content state gets `titleText`, `expiresText`, `costText` and `descriptionText`. OpenBrowser takes `url`. The error helper becomes an extension, called as `throwable.getNetworkError().message` and `exception.getNetworkError().message`.

I could add deprecated aliases or secondary constructors in the shared types so this file compiles unchanged. That would leave two vocabularies alive, though, and the other screens are already moving to the new names. Updating the callers keeps one naming scheme across the feature. Named arguments make the rename safe: a missed one fails to compile instead of silently binding to the wrong slot.

Behaviour must stay identical, so I'll keep a few details exactly as they are. The cost text is still null when `cost <= 0`, otherwise the count followed by the pluralised points word. The confirmation title still takes the competition cost through `PluralType.Counted`. The sign-in dialog still comes from `SIGN_UP.toSignInDialogState()` and now lands in the `alertDialog` slot. The `catch (exception: Error)` clause and the `participatedCompetitionsIds` update in `doOnComplete` are untouched. The same-named fields (`image` and `actionButtonState` in the content state, `title` and `message` in the dialogs) keep their names. Beyond this file, the fragment or composable that reads CompetitionDetailsDialogsState, the content state and the OpenBrowser destination must read the new property names too. Any existing tests that construct or assert on these states will also need updating.

A test should pin the outputs that matter, not the names. Triggering the join flow should post a confirmation dialog in the alert slot with the CONFIRMATION type and both yes/no buttons. A failed request should post an ERROR dialog with a single ok button and the network error's message. A successful join should post SUCCESS and mark the competition as participated. Hiding dialogs should post the empty dialogs state. With an external link, OpenBrowser should carry that link as its url. For the content state, a zero cost should give a null cost text and a positive cost should give the formatted points text.